In `ExerciseFilterHolder`, the `styleSelectorButton` helper styles any selector button. Its local variables are still named as if it only handled the strength button: `cardStrenght`, `bgBtnStrength`, `tvStrenght`. Two of those names are also misspelled. Anyone reading the method is pushed to think it is tied to one exercise type, and searches for the real terms fail. The method should read as what it is, a generic selector styler, with correctly spelled, descriptive names. Behaviour must not change: stroke colours, background, text colour and enabled state stay exactly as they are for both action types.

Today `styleSelectorButton` branches on `actionType == 1`. In both branches it looks up three views by the same ids: the `MaterialCardView` at `btn_selector_custom`, the background `View` at `bg_btn_selector_custom`, and the `TextView` at `tv_name_selector_custom`. It sets the card's stroke colour, to `lightGrayButton` in the first branch and `gray_tint_icon` in the other. It makes the background transparent and sets a text colour. Finally it sets the card's `isEnabled`, false when `actionType` is 1 and true otherwise. The locals carry "strength" names with typos, which is probably left over from the code originally serving only a strength button. Nothing about the ids or logic is strength-specific.

I rename the locals to `selectorCard`, `selectorBackground` and `selectorName`, matching the ids they come from. I use the same names in both branches so the two halves stay easy to compare. I could also fold the duplicated branches into one body that picks only the stroke colour, text colour and enabled flag. That would change the shape of the method, though, and mix a refactor into what is meant to be a pure naming cleanup. I keep the structure intact so the change is trivially reviewable as behaviour-preserving. The same cleanup runs alongside in neighbouring adapters: the `readOny` parameter becomes `readOnly` and `observberWatcher` becomes `observerWatcher`. The fact that `HeaderViewHolder` and its caller in `WorkoutDetailsAdapter` have to change together for the parameter rename is a reminder to check every call site for named arguments.

The locals are private to the method, so nothing else in this file or project refers to them, and the rename cannot break callers. The edge case is simply making sure every use inside each branch is renamed, including the final `isEnabled` assignment, so no stale reference is left. A test, if any, should pin down that for `actionType == 1` the card ends up disabled with the light-gray stroke, and for other values enabled with the gray-tint stroke, with a transparent background in both.